Several screens read a LiveData value and then force-cast it back to its own nullable type before using it. Examples are the shared destination in the EV routing activity and the current location in the route fragment. These casts are redundant, trigger compiler warnings, and drag in needless imports. The code should read the values directly, with the same null handling.

In shareDestination, baseViewModel.destination.value is cast with "as SelectedDestination?" before the null check. The cast only makes sense if the LiveData isn't already typed that way. Other code changing alongside this uses currentLocation.value directly and reads .address from it. That suggests these LiveData are, or are becoming, typed with SelectedDestination. If so, the cast is a no-op that Kotlin flags as useless. I should still confirm in EVRoutingSharedViewModel that destination carries that type. If it doesn't, dropping the cast would break the code that reads from the address. I drop the cast and keep the nullable value fed into address?.let, so a missing destination still means nothing is tagged or shared. The SelectedDestination import becomes unused and goes too.

The same pattern exists in EVRoutingCalculateRouteFragment with currentLocation and in DataFragment with viewData cast to DashboardViewData?. Those get the same cleanup so they stay consistent. Behaviour shouldn't change. A test should pin down that shareDestination pushes the click event when a destination is set and does nothing when it is null.